The fragment screens share a progress include, but its binding is still typed as the old library class. The scan-QR screen's binding, along with the congratulations, intro, network-event-details, connect-to-wifi and OIDC login screens, needs to type that include as the app's spinner binding. This keeps the layouts compiling and working against the component they now use. Loading indicators should keep showing and updating exactly as before.

FragmentScanQrBindingImpl passes bindings[3] to its superclass cast as com.mivino.library.ui.databinding.IncludeProgressBarBinding. It also casts the observed object for local field 0 to that type in onFieldChange before handing it to onChangeProgress. When the progress include now resolves to app.ui.binding.AbstractSpinnerBinding, those casts and the onChangeProgress parameter type no longer match the superclass constructor. The fix is to retype the constructor cast, the case 0 cast and the parameter together. The binding slot stays bindings[3], the field numbering is the same (0 for progress, 1 for viewModel.state), and the dirty-flag logic in onChangeProgress is left alone.

I could keep the library type and adapt it, but the superclass probably now declares the spinner type, so a partial change would not compile. The other fragment bindings need the same edit at their own slot and field index. Intro and OIDC login put progress at field 1, so their casts sit under case 1. The superclass fields and the layout includes probably need a look too. A test should check that each screen inflates without a ClassCastException and that a progress change still marks the binding dirty.